Searched routes in a place's search history sometimes show up in the wrong place. Place 1 also lists routes that were searched in places 12, 21 or 100. A place's history should list only routes searched for that exact place id, so that histories don't bleed into one another.

Right now searchedRoutes selects routes whose routeId appears in searched_routes rows where placeId LIKE '%' || ? || '%'. The placeId column probably holds a list of ids serialized in a bracketed form like "[3,12,21]", because the trim of '[]' in my fix assumes that. A bare substring match has no boundaries. Binding 1 matches "12", "21", "100" and any other id that contains the digit. That is why histories leak between places. Comparing the column with = would break the multi-id rows, and changing the column format would need a migration, so I keep the LIKE and give it delimiters.

I strip the brackets with trim(placeId, '[]'), wrap the result in commas, and match '%,' || ? || ',%'. Then every element, including the first and the last, is compared as a whole token. This only works if the serialized list has no spaces after the commas. I still need to check that against the type converter. A single-element list like "[5]" becomes ",5," and still matches. A test should put a route under [12] and another under [1,21]. Querying place 1 should return only the second route, and querying 12 and 21 should return only their own routes.